The practice-list request in SuiTangLianXiPresenter is wired up through unclear short calls (j, e, g) and an observer whose callbacks are named a and b. This makes the code hard to read and maintain. It should use the standard, readable RxJava scheduling and subscription API, with the same behaviour.

Right now onBack calls getPracticeList with the token. It chains .j(h.p.c_2.b()) and .e(h.j.b.a_2.a()), then passes an anonymous h.c_2 to .g. The failure callback is named a, prints the stack trace and, per the comment, only hides loading. The success callback is named b and forwards the model to view.showSuiTangLianXi. From the shape, these probably mean subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with an Observer whose a and b are onError and onNext. Nobody should have to infer that, so I'm writing the real names: Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Observer with onCompleted, onError and onNext.

The callback bodies stay exactly as they are. In particular, the failure path keeps hiding loading and does not show an error the way SuiTangLianXiPresenter2 does. The other presenters and remote sources use the same pattern, so they get the same rewrite. The rx and rx.android dependencies probably need checking. A test should confirm that a successful emission reaches showSuiTangLianXi and that an error only triggers the loading-hide path.